The helper that resolves configurable URL and request-pattern strings by resource id now lives under a new, clearer name, and the old name is going away. The futures time-and-sales detail view still refers to the old helper, so it will no longer build. It needs to resolve its total-deal request pattern through the renamed helper, with unchanged behaviour.

This view imports ResourceStrings and, after the login check, calls ResourceStrings.getInstance().getStringById(R.string.fenshi_total_deal) to get the tradecode pattern. The comment there says the pattern takes the market first, then the code. ResourceStrings is being renamed to ResourceUrlManager across the project. The same rename is happening in UserInfoManager, AddPage, TradeInfoSetting and CommentView, so this file has to follow or it stops compiling. The renamed class appears to keep the same getInstance().getStringById(...) surface, and AddPage also keeps getStringByIdStatic, so only the class name changes here.

I'm not keeping a deprecated alias under the old name. Every call site is moving over together, and a leftover alias would just keep two names in use. Nothing else in this view changes: the login redirect and the stockInfo null check stay as they are. Any test only needs to confirm that the fenshi_total_deal pattern resolves to the same string as before and is formatted with market, then code.